The two saved settings in the "Q-MobileTwitter" record store do not update when changed. After the first and second values are saved once, saving the first value again adds a third record instead of replacing record 1, so reading record 1 still returns the old value. Saving a new value should replace the stored one, and the store should hold just the two records.

Right now saveFirstRecord and the matching second save method each open the store and call addRecord whenever getNumRecords() is below 3. They call setRecord on id 1 or id 2 only when three or more records exist. On an empty store the first two saves land in ids 1 and 2 as meant. The next save, though, sees only two records and appends id 3 rather than overwriting its slot. The value the app reads back from id 1 or 2 stays stale until a third record happens to exist. The cause is the threshold: it is one higher than the number of slots the store actually uses.

I am lowering the threshold in both methods to 2. Once ids 1 and 2 both exist, every later save overwrites its own id. I am also updating the doc comment and the inline comments to match. The methods still assume the first save happens before the second on an empty store. A store created under the old rule may already hold a third record, and that record just gets ignored. Code that reads these ids probably needs a look to confirm it only uses 1 and 2. A test should start from an empty store, save both values, then save a new first value. It should check that record 1 holds the new value and that getNumRecords() is still 2.